When several push messages arrive, tapping an older notification opens the title and details of the newest message instead of its own. The notification also puts the message summary in the ticker and shows a literal "ticker" as its body text, so users never see the summary in the shade. Each notification should open its own message, and its body should show the message summary. Tests should cover both.

Right now PushMessageReceiver builds every notification's content intent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The intents differ only in their "title" and "details" extras, and extras don't count toward PendingIntent identity. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping any notification opens the latest message. The existing comment even admits this. Separately, setTicker gets msgTicker while setContentText gets the string "ticker", which is backwards.

The fix is to pass the message id as the request code. That gives each message a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is pushed again, which is what we want. I could add a unique data URI or action to the intent instead, but the id is already used to post the notification. Reusing it as the request code is the smallest change and keeps notification and intent tied together. I'll swap the two builder calls so the summary becomes the content text, and replace the stale comment.

The test has to push two messages, not one, because a single message can't expose the sharing bug. It should push MESSAGE (id 7) and then a second message with id 9. Then it checks that notification 7 still opens "Filter sale" with its own details, and that notification 9 opens the RO filter details. The old test checked tickerText, so I'll replace that with an EXTRA_TEXT assertion. A small helper that taps a notification and checks the toolbar title and details text keeps the two checks readable.